The More screen has no way to look up auspicious days. Users who want to know which days in a period are good (宜) or bad (忌) for something like a wedding (嫁娶) have to step through the calendar day by day. The More grid should offer an almanac lookup as its first entry. It should let the user pick a start date, an end date, an activity and 宜 or 忌, then list the matching days with that day's items. The chosen activity and 宜/忌 setting should still be selected when the screen is opened again.

The More screen is driven by two parallel arrays in MoreActivity. The icons array and the screens array each have four entries: holidays, date figuring, themes and the events manager. The grid titles come from the drawer_list string array. The existing test, moreShowsItsItemsAndEachOpensItsScreen, walks every title and checks three things: the grid has as many children as screens.length, each child shows the matching title, and tapping it starts the matching class. The almanac is not reachable from anywhere in the app. I want it at the front of the grid, so I put a new almanac screen and its more_huangli icon at index 0 of both arrays. drawer_list probably needs a matching first title too, and I still need to check that array. The menu test already covers this because it reads everything by index, so its body can stay as it is. I keep it in the test class and place it after the new helpers.

The almanac data is not computed in code. It probably lives in the database that DatabaseManager.copyDatabaseFromResources copies out of the app's resources. In a Robolectric run nothing copies that database for us, so the test calls it explicitly before opening the screen. Otherwise the query runs against an empty or missing database and every result would be blank.

For the screen I am following the shapes the test exercises. Dates are chosen with the same wheel dialog the date-figure screen uses, so the existing pickDay helper works unchanged. The two filters open a popup whose list has the id dropdown_listview. A popup keeps the look of the app's other dropdowns better than a stock Spinner would, and Robolectric exposes it through getLatestPopupWindow. The test has to reach startDateView, endDateView, firstFilterView, secondFilterView and resultList directly, so they need package visibility. Each result row carries a titleView holding the date and a detailView holding that day's items.

The test has to pin down a few things. The default date is set to 2025-06-10 through MApplication, and the range is picked as the 8th to the 10th. The activity at position 12 in the first filter reads 嫁娶. With 宜 in effect, only 2025-06-10 matches, and its items start with 嫁娶 祭祀. Switching the second filter to position 1, which is 忌, leaves only 2025-06-09, with 嫁娶 somewhere in its items. I match the rows with regular expressions instead of full strings, so the test does not freeze the whole item list of each day. It still proves that exactly one row appears and which date it is.

Persistence is the last behaviour. Opening the screen a second time must show 嫁娶 and 忌 again. AppPreferences is the likely home for both selections. The dates are deliberately not checked on reopen, since they follow the current day.

There are edge cases I need to handle in the screen. A start date after the end date should produce nothing or be corrected rather than crash. A range with a single day must include that day. A combination with no matches should leave the list empty. Any change to a date or a filter should re-run the query, which is why the choose helper idles after each tap. Position 12 depends on the order of the activity list, so that list needs a fixed order that the test can rely on.